In the player queue screen, the local variable that holds the Gson type for the saved playlist is called `fileType`. It describes a list of tracks, not a file, so anyone reading the deserialization code is misled. The queue adapter is also stored in a throwaway typed local before it is assigned to the RecyclerView, which adds noise for no benefit. I want this code to read clearly while keeping the loading and display of the saved queue exactly as it is now.

The activity deserializes the saved playlist JSON from preferences under `KEY_PLAYLISTS` in two places. One is inside the branch that checks the preference string's length is greater than zero. The other is inside `doInBackground` of the background task. Both build an anonymous `TypeToken<ArrayList<IPlayer.Track>>` subclass and take its `.type` so Gson produces `Track` objects instead of maps, as the existing comment explains. The result is held in a local named `fileType`, which suggests a file format rather than a parameterized list type. Renaming it to `listType` in both spots makes the name match what it is. It is a plain local in each block, so nothing outside those blocks refers to it, and the TypeToken construction and `fromJson` calls stay as they are.

In the post-execute code, when `trackList` is non-null, the adapter is built into `var adapter: PlayerQueueAdapter` and then assigned to `rvPlayingQueue.adapter` on the next line. The local is never reassigned or used again, so both the `var` and the explicit type are dead weight. Assigning the new `PlayerQueueAdapter(this@ActivityPlayerQueue, trackList)` directly to `rvPlayingQueue.adapter` keeps the same construction arguments and the same null guard.

I'm deliberately not going further, for example by pulling the duplicated TypeToken into a shared helper or cleaning up the `!!` chains. That would widen a naming cleanup into a behavioral refactor. A test, if one is added, should confirm that a stored JSON playlist still deserializes into `IPlayer.Track` instances, not maps, through both paths. It should also confirm that the queue RecyclerView receives a `PlayerQueueAdapter` when the background load returns a non-null list.